The song DAO's remote upsert passes its insert and update steps through classes named like numbered continuations (SongUpsertRemote2Continuation, SongUpsertRemote3Continuation). These names don't say which step inserts and which updates. Give the steps names that state their role, so the upsert path is readable and easier to maintain.

Today SongDaoImpl builds two step objects over itself, SongUpsertRemote2Continuation and SongUpsertRemote3Continuation, and hands them to DAOUtils.INSTANCE.upsert together with the remote song and a label of the form "Remote: " plus the song id. Only the argument order tells the reader that the first inserts (it returns a Long from the insert helper) and the second updates. The helpers they call have vague names as well: upsertRemoteSongFields actually inserts, and upsertRemoteSongInTransaction runs UpdateRemoteSongCallable. So I'm renaming both sides: the step classes become RemoteSongInsertStep and RemoteSongUpdateStep, and the helpers become insertRemoteSong and updateRemoteSong. The sibling helpers for locks and playlists get role-based names too.

This is a pure rename. The argument order to upsert, the label, the COROUTINE_SUSPENDED pass-through and the ClassCastException when the DAO is not a SongDaoImpl all stay as they are. Every caller of the old names needs a search, probably the lock and playlist DAOs among them. A test should confirm that a new remote song goes down the insert path, that an existing one goes down the update path, and that the label is unchanged.